On the alliance tab, pull-to-refresh reloads the current week's page, but the week-paging state stays wherever the user last navigated. After a refresh, the next-week button and its look no longer match the week on screen. A refresh should fully return the tab to the current week.

Right now the pull-to-refresh listener calls fetchAllianceInfo(false) and then loadPage with today's formatted date at index 0. It never touches calendar. The calendar field holds the date last requested by shiftWeek or the today button, and the next-week click compares it with today to stop paging past the current week. If the user has paged back some weeks and then refreshes, the page shows this week but calendar still holds the older date. That lets next-week move forward from the wrong base. The next-week button's background may also still show whatever state it was last given.

The fix is to do here what returning to today needs: set calendar to a new Date and reset nextWeekButton's background to R.drawable.btn_next before loadPage. I should check that btn_next is the right drawable for the at-current-week state, probably the same one the today button uses. The field's doc comment needs to name pull-to-refresh as a writer too. A test should page back, refresh, and confirm that next-week doesn't advance beyond the current week.